The three H5 test helpers in TestUtils are named h5test2, h5test3 and h5test4, and all share the same "h5 页面测试" comment. Nothing says which container each one opens the page in. Each name should say how the test URL is displayed, so a caller can pick the right helper without reading its body.

All three methods load the same static url, but each displays it differently. h5test2 starts CordovaBaseActivity with the url and an isLoadTitle extra. h5test3 goes through ProblemTaskUtil.skipToCordovaView. h5test4 starts WebViewAutoActivity with a WEB_VIEW_URL extra. The numeric suffixes carry no meaning, so I'm renaming them to h5TestInCordovaActivity, h5TestInCordovaView and h5TestInFullScreenWebView.

The "full screen" wording for the WebViewAutoActivity helper is probably right, but I should confirm it against that activity before settling on the name. I'm not changing signatures, bodies or the shared url field, so behaviour stays the same. I could make the shared comment more specific instead, but it would still leave callers seeing h5test2/3/4 at the call site, so renaming is the better fix.

These are public static methods, so every caller has to be updated to the new names at the same time. I still need to search the project for any remaining references, including reflection or string-based lookups. A successful compile is the main check. There's no new behaviour for a test to pin down.